The list adapters that show saved phone numbers use unclear local names such as compConPhone, myFormat, sdf and date2. Readers cannot tell that one holds the national part of the number and the others build the displayed date. We want clearer names, with no change to what users see, so the binding code is easier to maintain.

When binding a row, the code sets the full number on the country picker. It then strips the picker's selected country code to get the part after it and passes that to ScreenHelpers.countryNumberText. It also builds a pattern from "dd/MM/yyy", the quoted translated word for "at", and "hh:mm a", then formats the record's dateTime with SimpleDateFormat in the default locale. The behaviour is fine, but names like compConPhone and date2 hide their meaning. I'll rename them to nationalNumber, datePattern and dateFormat. I'll also drop the single-use date2 temporary and assign the formatted string straight to dateView.text.

The pattern text, the locale and the blank-phone branch all stay the same, so there are no new edge cases. ShareAdapter has the same block and gets the same renames. While doing this I'll also tidy the startApp flag in WtsAppyApp into isFirstLaunch, and rename DismissDialogAction.instance to INSTANCE, updating its use in ChatsFragment. A test only needs to confirm that a bound row still shows the same date string and national number as before.